In the door-lock connect screen, some parameter names are misleading or meaningless. `stopConnect` takes a boolean named `isConnect`, but the flag really decides whether the progress dialog is hidden. `discoverResult` takes its services argument as `o`. Rename them so that readers and future maintainers understand what each call does without having to trace its body. Behaviour must stay exactly as it is.

`stopConnect(boolean isConnect)` calls `stopExpired()` and emits on `disconnectTriggerSubject`. Only when the flag is true does it post a delayed Runnable that hides the progress dialog. The method's own doc comment already describes the flag that way: false leaves the dialog showing, and true hides it a second later. So the name `isConnect` reads as if it were about connection state, which it is not. I am renaming it to `hideProgress` to match the comment. I am not changing the flag's semantics or splitting the method in two, because this is meant to be a pure rename with no change in behaviour.

Similarly, `discoverResult(RxBleDeviceServices o)` uses `o` for logging and for the service loop. I am renaming it to `deviceServices`, and every reference inside the body follows. Both are parameter renames, so no call site in this class or any other needs to change. Call sites passing literal true/false should still be checked to confirm they mean "hide progress". No new test is needed beyond confirming that it compiles and that the existing connect and disconnect flows behave identically.